ThemeListLoader keeps its list of activities as a raw List and casts each item to ResolveInfo when it reads it. The compiler cannot check what goes into that list, and the casts add noise. The list should be typed so that misuse is caught at compile time.

ThemeListLoader stores resolveInfos as a raw List. Its constructor takes a raw List too. In run() it walks the list by index and casts each item with (ResolveInfo). The compiler therefore warns about raw types and cannot stop a caller from passing a list of the wrong element type. Such a mistake would only show up as a ClassCastException partway through the loop, inside run(). I want to make the field and the constructor parameter List<ResolveInfo>, which lets the cast in run() go away. I prefer this to just suppressing the warning because the type then records what the loader needs.

ResolveInfo is already used in run(), so it is probably imported. The behaviour of the loop does not change: label loading, building the ComponentName and the count bound all stay as they are. What I need to check is every place that constructs ThemeListLoader. Those callers should pass a typed list, probably the result of a PackageManager query, so they compile without new warnings. Nothing at runtime changes, so compiling cleanly is the main check. A simple test could still confirm that run() handles an empty list and a list of ResolveInfo entries.